The goods-list screen and its sibling screens rely on Kotlin runtime helpers reached through short, unclear package paths such as b.c.a and b.c.b, with single-letter methods like Intrinsics.a. Nobody can tell from a call site what such a method checks, and the code is tied to those odd copies rather than the standard Kotlin library. This screen should use the standard Kotlin function types, reference holders and null-check helpers under their usual names, so it builds against the normal stdlib and reads clearly. What the screen does must stay exactly the same.

In initViews the screen keeps the cart count in an IntRef from b.c.b, because the callbacks need a shared, mutable value. It reads the "num" extra into that holder, with -1 as the default, and passes the value to the cart callback straight away. Each findViewById result for the title, goodPop and listBox goes through Intrinsics.a(view, message). In onActivityResult, a null data or a null popup leads to a no-argument Intrinsics.a(). The lambdas are typed as Function0 and Function1 from b.c.a.

The trouble is that one short name, a, covers two different helpers. The two-argument form checks that an expression's value is not null. The no-argument form throws a NullPointerException. Elsewhere, in PayMethodPanel, c.b(...) is the parameter check and c.a(...) is probably the expression check. So I have to map each call by what it does, not by its letter. I will use checkExpressionValueIsNotNull for the view lookups and throwNpe for the two null guards. IntRef becomes Ref.IntRef, which is nested inside kotlin.jvm.internal.Ref. Function0 and Function1 move to kotlin.jvm.functions. The message strings passed to each check stay as they are.

I could keep the local copies and only rename their methods, but that keeps a private copy of library code alive for no benefit. Pointing at the real kotlin.jvm classes is cleaner. It also lines up with the other screens, such as Store, Search and PayMethodPanel, which need the same switch, including ObjectRef becoming Ref.ObjectRef and the odd b_2, a_2 and m types becoming Function1, Function0 and Function2. Before I delete the b.c.a and b.c.b packages, I still need to check that nothing else imports them. That includes the helper classes this screen builds, such as GoodsPagerSetup, AllGoodPanelCallback and the cart callback, which take these types.

Behaviour must not drift. The -1 default for "num" and the immediate cartCallback.invoke(num.element) have to stay as they are. The popup should still close only when the address screen returns with isAddAddres set to true. A null data or a null popup should still throw a NullPointerException rather than be silently skipped. The Ref.IntRef has to be the same instance that GoodsPagerSetup receives, so that cart updates stay shared.

For tests, the module should compile with no references left to the old packages. On the screen itself, a check should confirm that the title shows the passed name and that the cart badge shows the initial count, including the case where the extra is missing. Another check should confirm that an address result with the flag set closes the popup, and that the same result without the flag leaves it open.